The review shop view model no longer compiles against the current paged review data source and review item model. Their members and constructor parameters were renamed, and the gallery list can now contain null entries. The view model needs to work with the new API while the review screen keeps its current behaviour. It matters because the review tab cannot build until this is fixed.

Today networkState and initialState switch-map over reviewPageDataFactory.dataReviewsource. Each passes a getter-style reference, ReviewListPagedDataSource::getNetworkStateReviewData and ::getInitialStateReviewData. The data source probably now exposes these as properties named networkStateReviewData and initialStateReviewData. A Kotlin property reference still works as a (source) -> LiveData function for switchMap, so I only rename the references. I don't wrap them in lambdas. buildReviewItems builds ShopOnlineReviewItem with the named arguments shopOnlineType and shopProfileResponse, and those names no longer match the item. They become viewType and reviewResponse.

The calls mix named arguments with a positional null. That compiles only while each named argument placed before the positional null sits in its declared position. So I have to keep the order viewType, reviewResponse, gallery that the item probably declares, and confirm it against the class. The gallery parameter widens to List<Gallery?>? to match what callers now pass. Each element then goes straight into gallery = it, which probably requires the item's gallery field to be nullable. That still needs a look. A null element still produces a gallery item, just as every element does now. A test should check that buildReviewItems returns the review item first and then one gallery item per entry, null entries included. It should also check that both state LiveData values follow the current data source after invalidateDataSource.